The function descriptions shown in the formula editor never get translated. The remark, parameter and return texts are loaded from keys that are assembled at runtime, so the resource tooling cannot find them, and users on a non-Chinese locale see the Chinese text. The same problem affects the trial-calculation value type names and the labels used when syncing dataset documents. Each of these texts should be registered under a fixed, scannable resource key so that it can be translated and shows in the user's language. The Chinese wording should stay as it is.

Right now `EpicQueryFuncsEnum` stores `funcRemark`, `paramsRemark` and `returnsRemark` as plain Chinese strings. The getters pass them to `ResManager.loadKDString` with a key built as "EpicQueryFuncsEnum_" + name() + "_1" (or "_3", "_4") under `PROJECT`. The lookup works at runtime, but the text and the key are not literals at the call site, so the extraction that gathers translatable strings cannot see them and no translations are ever produced. `ValueTypeEnum.getName()` builds its key from `ordinal()` and has the same problem. `EpicSyncDataSetComboTask` builds its keys from array cells, and the `KINDS` array itself is a static constant.

For the enums I'll follow the platform's pattern: each constant holds a `MultiLangEnumBridge` built with a literal text, a literal key and the literal project "epm-epic-common", and the getters just call `loadKDString()` on it. I could inline literal `ResManager.loadKDString` calls in each getter with a switch on the constant, but that spreads the text away from the constant it belongs to. The bridge keeps the text, the key and the project together in one declaration. The IF constant gets keys `EpicQueryFuncsEnum_1`, `_6` and `_7`, and `ValueTypeEnum` gets `ValueTypeEnum_0` through `_6`. `useRemark`, `paramTypes` and `exampleRemark` stay plain `String`s, since they hold syntax and examples rather than prose. The `PROJECT` constant and the `ResManager` import in this enum may become unused, and I still need to check whether anything else references them.

For the sync task, a static array would resolve its labels once, in whatever language was active when the class loaded. So I'll replace it with a `kinds()` method that calls `ResManager.loadKDString` with literal keys (`EpicSyncDataSetComboTask_3` to `_10`) on every call. Repeated labels like dimension and description are loaded once per call and reused. In `buildDocs`, the per-cell lookups then become direct reads of `kind[2]` and `kind[i + 1]`.

The old dynamic keys go away. Any existing translations filed under them, if there are any, need regenerating under the new keys, and the resource files for both projects have to be updated. A test should check that under the default locale `getFuncRemark`, `getParamsRemark`, `getReturnsRemark` and `ValueTypeEnum.getName()` return exactly the original Chinese text. It should also check that documents from `buildDocs` still start with the label followed by number and name, with the extra fields joined by '；' and '：'.